The scope wrapper that Component.create attaches to each finished component is called DatabaseHolder, but it has nothing to do with databases. The name misleads readers about what a component's scope is. The type should carry a name that matches its role, and the file's header comment should use that same name.

Right now create builds the interfaces set, then constructs a DatabaseHolder with the arguments 5 and false, assigns the owner to its value field, and calls VarHandle.storeStoreFence before publishing. The holder just wraps the owner as the component's scope. Nothing here touches a database, so the name misleads. I'm renaming the type to ServiceRegistry. I'm not adding a new wrapper beside the old one, because two names for one concept would split every caller. The constructor arguments, the value assignment and the fence all stay exactly as they are. Only the type name changes, along with the header comment that names the scope type.

The class declaration itself has to be renamed too. Any other references to DatabaseHolder elsewhere still need a look, and anything that reads a component's scope by type probably needs updating as well. I'm leaving the local variable named holder. Nothing changes in behaviour, so the existing tests should cover it. A quick check that create still puts the owner in the scope's value field is enough.